Permission request codes are hard-coded as bare numbers in several fragments: 112 for storage and 113 for camera, plus 199 and 200 for call-related requests in one fragment. Each fragment repeats these numbers at every request site and in its onRequestPermissionsResult switch, so a typo or a clash would go unnoticed. The codes should be defined once, shared across the app and referred to by name.

In HomeFollowUpFragment the image-picking path first checks WRITE_EXTERNAL_STORAGE and requests it with 112. If storage is already granted, it checks CAMERA and requests it with 113. Otherwise it calls loadImage. onRequestPermissionsResult switches on the same two literals. The request and the handler only line up because the same numbers are typed twice. DashBoardReportFragment, LatestFollowupFragment and ReportingTrackingDetailFragment repeat this pattern, and LatestFollowupFragment also uses 199 and 200 for call logs and dialing. I want named constants on the existing Constants class instead: REQUEST_WRITE_STORAGE, REQUEST_CAMERA, CALL_PHONE and CALL_LOG.

These have to be compile-time static final ints. A Java switch case will not accept anything else, so an enum or a computed value does not fit here. Keeping the values at 112, 113, 199 and 200 leaves runtime behaviour unchanged. Each fragment that does not already import Constants needs the import. Several comments still quote the raw numbers and probably need a look so they do not drift. ReportingTrackingDetailFragment notes that requests sent through the activity return to the activity's callback rather than the fragment's, and this refactor leaves that as it is. A test should confirm the constants keep their current values and that each request code still reaches its matching case.